MainContainerAlertServiceListener does not compile. It imports and implements the service's nested listener interface through a dollar-sign binary name instead of a normal Java reference. The class should build cleanly and keep receiving the service's callbacks as it does today.

The class imports DrasaTroService$DrasaTroServiceListener and names that type in its implements clause. Java source cannot refer to a nested type by its binary name, so javac rejects both the import and the implements clause, and the file fails to build. The listener is a nested interface of DrasaTroService, which is already imported. I can therefore write DrasaTroService.DrasaTroServiceListener in the implements clause and drop the bad import. The alternative is a single-type import of the nested interface, with only the simple name in the clause. I prefer the qualified form because it makes the outer service visible where the class declares what it listens to.

Nothing else in the class should need to change, because method signatures are resolved against the same interface. Other files probably use the same dollar-sign form and need the same fix, which I still need to check. A test only has to show that the class compiles and can be registered as a DrasaTroService listener.